The portfolio organisation list screen builds its two reactive calls, the organisation fetch and the group-priority lookup, with short, unclear names: `gf.a()` for the thread that results are delivered on, and `gx` for the success and error callbacks. Nobody reading or changing the screen can tell what those names mean without digging. The screen should use the standard, recognisable RxJava scheduler and callback names instead. What it does on screen must not change. This is part of a wider cleanup across the app's reactive code.

Today `fetchOrganisations()` and `fetchGroupPriority(...)` are each chained through `.t(gf.a())` and then `.A(...)`, with two `gx` lambdas. One handles the result and one handles the error. In the organisation fetch, the success lambda hides the loading view and bails out early on a null list through `return@gx`. That leaves `organisations` and the adapter untouched. Otherwise it stores the list and calls `showGroupedList`. The error lambdas call `showError` and `hideLoading`. The group-priority success lambda starts `ActivityGPortGroupPriorityDetails` and then hides loading.

I will swap `gf.a()` for `AndroidSchedulers.mainThread()` and `gx` for `io.reactivex.functions.Consumer`, and drop the `gf`/`gx` imports. I will also rename the labelled return to `return@Consumer`, because the label follows the lambda's function name and would stop compiling otherwise. The explicit type arguments stay: `Consumer<PortfolioGroupPriority>` and `Consumer<Throwable>`.

I am deliberately not adding a `subscribeOn(Schedulers.io())` here, even though other call sites in the same cleanup have one. This file never had one, and adding it would be a behaviour change rather than a rename. I am also leaving `.A(...)` as it is. Its meaning is still unclear, and renaming it probably depends on how the repositories' return types are declared, which needs a separate look. Keeping this step a pure rename keeps it easy to verify.

A test should pin down the observable behaviour. Loading is hidden on both success and error. A null organisation list leaves the previously shown list in place. An error reaches `showError`. A successful group-priority lookup opens the details screen with loading hidden afterwards.